If a user opens an event, switches to its event info tab, and goes back before the appointment finishes loading, the app can crash. The background load still delivers its result after the screen is gone, and it then tries to show a toast or read strings through an activity that no longer exists. Leaving a screen while it loads should simply drop the late result and leave the app running. A regression test should reproduce this exact timing.

In FragmentEventInfo, GetEventAppointmentAsyncTask loads one appointment in the background. Its onPostExecute then shows the result or the error panel. If the offline flag is set, it first calls Toast.makeText(getActivity(), getString(...)). Nothing checks whether the fragment is still attached. When the user backs out mid-load, the result is still queued on the main looper. When it runs, getActivity() is null and getString needs resources the detached fragment no longer has, which probably throws.

The simplest fix is an early return from onPostExecute when !isAdded(). I could cancel the task in onDestroy or onDetach instead. Cancel would stop even a result that is already posted to the looper, but the task is created per load, so I'd need to keep a reference to it. The isAdded() guard covers every exit path in one place. It also keeps the existing behaviour that each load is a fresh instance with success and offline starting false. I'll extend the class comment to say the result is dropped once the fragment is detached.

The test has to pin down the race deterministically. It signs in, opens the day and the event "Scholing tilliften", and selects the tab tagged TABEVENTINFO to start the load. To know the background work is finished while its result still waits on the main looper, it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it. Then the user leaves, so AppDriver needs a leave helper. That helper presses back and drives the original ActivityController through pause, stop and destroy without idling the looper. After that, idling delivers the stale result, and the test asserts the activity is destroyed and nothing threw.